The camera photo callback still depends on the old `logging.Logger` class and reaches the Android context through `cameraTile.renderer`. The rest of the camera code is moving to the SDK's logger and the tile's `platform`. This file has to follow, or it breaks on the shared dependencies and keeps using two logging paths.

Today `PictureSaveCallback` decodes the JPEG, downsampling when the picture width over `maxSize` exceeds 1. It gets the default `Display` through `cameraTile.renderer.getContext()` to decide on rotation, and on any exception it calls `Logger.logError("takePicture", ex)`. The sibling classes are switching together. `CameraSurfaceCallback`, `CameraPreviewTile` and `VideoTile2` now use `platform.getActivity()` instead of `renderer.getContext()`, and `CameraSurfaceCallback` and `CameraPreviewTile` use `Logger2.error` instead of `Logger.logError`. So this callback needs the same two edits: import `com.quasatia.sdk.utils.Logger2`, and fetch the `WindowManager` from `cameraTile.platform.getActivity()`.

The Activity is a Context, so `getSystemService(Context.WINDOW_SERVICE)` works the same way. Rotation logic, sampling and saving stay untouched. `Logger2.error` is used elsewhere with both two- and three-argument forms, so the two-argument call here keeps the same tag and exception. A test should take a picture at display rotation 0 and at another rotation and check that the saved bitmap's orientation is unchanged. It should also force an exception and confirm it is logged rather than thrown.